Several data-binding implementation classes in the essentials module, including the type 9 card binding, refer to resources through names like R$id and R$drawable. These probably do not resolve from Java source, which keeps the module from compiling. The classes should reach ids and drawables through the module's R class, so the module builds and the cards still bind the same views and placeholder images.

Right now this binding imports R$drawable and R$id from the essentials package. It uses R$id.iv_card_cta to map ivCardCta into slot 7 of sViewsWithIds. It uses R$drawable.melvarel_placeholder as the placeholder passed to CommonBindings.bindImageUrl for ivCardIcon when the 0x9 dirty flags are set. In source, R$id reads as one identifier naming a top-level class. The resource classes are nested inside R, so this form probably fails to resolve. I'll import the single R class and write R.id.iv_card_cta and R.drawable.melvarel_placeholder instead. I could import the nested classes one by one, but then bare names like id and drawable would appear in the code. One R import matches the other binding classes I'm touching, and it reads the way resource access usually does.

The behavior stays the same. The same id still goes to slot 7, ivCardCta is still never written, and the same placeholder is resolved from the icon's context. The type 25, 19, 24, 2 and 5 bindings need the same fix, including ic_plus_green in type 24. I still need to search the module for any other R$ references. The main check is that the module compiles. Beyond that, a binding test should confirm that ivCardCta is found in slot 7 and that ivCardIcon receives melvarel_placeholder when imageUrl is null.